Initialising the last-entries file for the current system should leave, for every screen, a blank record that already carries its own screen number. That number decides where the record is saved back. Validating the base before it is sent should also write the last entries held in memory into the file, so nothing typed on a screen is lost or lands in the wrong slot.

Right now _initialiserlastsaisie loops _i from 1 up to the limit of 14 and calls createLastSaisie with only the file name and _i. Nothing in that call sets the record's fields, so the screen number inside each record probably is not the value the later save relies on to find its slot. I would rather write each blank record through saveLastSaisie, the same path used for real saves, passing _i as the screen number and blanks or zeros for every other field. That way initialised records look exactly like saved ones, and there is no second way of creating records that could drift apart. I keep the loop bounds as they are, but the read side still needs a look to confirm how screen numbers map to slots.

_valider currently calls _servicelastsaisie._enregistrer. I switch it to _ecrirefichier because the doc comment says validation writes the in-memory entries to the base. A test should initialise the file and check that every record's screen number matches its slot, then validate and check that in-memory entries are written back to the file.